When a user taps a showtime in the schedule strip on the seat selection screen, the time, language/show type, hall name and price shown, and the seat map that loads, can belong to a different showtime than the one tapped. Each tap should load the details and seats of exactly the schedule the user picked, however the strip's views are ordered.

In CinemaItemClickListener, the click handler reads every field it needs from activity.schedules.get(i): time, language, showType, hallName, showNo, hallNo and price. It then sets showTime and starts a BindTask with that hallNo and showNo. The handler assumes that i, probably a child position tied to the listener, is also the schedule's index. When the child order in scheduleLayout differs from the order of activity.schedules, that assumption fails, and the listener loads the wrong show's data and seats. I want the clicked view to carry its own identity. Each item gets its schedule index as a tag, and the handler looks up the schedule with (Integer) item.getTag(). SelectSeatActivity picks the initially selected item with getChildAt(selectedIndex), which makes the same assumption, so it should switch to findViewWithTag(selectedIndex).

Where the items are built, each view's tag has to be set to an Integer index into schedules. The creation code needs a look to confirm this. Without the tag, the cast gives null and unboxing throws. Storing the tag in a local variable once would be tidier than calling getTag() repeatedly. When fromWhere is "activity", the price still comes from the intent extra instead of the schedule. A test should tap an item whose child position differs from its schedule index, then check that the hall, show number, time and price match the schedule at the tagged index, and that the initial selection highlights the correct item.